The presenters still reach their attached view through `mRootView`, but the shared presenter base now exposes the view as `rootView`. This presenter and its siblings should use the new name so the project compiles and every presenter follows the same convention again.

Right now `PermitRelasePersenter` calls `mRootView?.showLoading()` before `createPermitRelase`. In both the success lambda and the error lambda it calls `mRootView?.run { ... }`, which hides loading and shows the release or the error. The accessor on `BasePresenter` is probably being renamed to `rootView`, so every presenter that still uses the old name has to follow. I rename the reference and change nothing else. The null-safe `?.run` stays, so a detached view still drops the result quietly, just as it does now. I also keep the code-0 check and the `showNetworkError(ExceptionHandle.handle(it), ExceptionHandle.code())` path exactly as they are.

I could keep a deprecated `mRootView` alias in the base class, but that would leave two names for one thing. A straight rename across all presenters is cleaner. Other presenters need the same edit, including PutToken, RentingMessage, PackingPayment and RentingHouseMessage, and I should search for any leftover `mRootView`. A compile is the main check here. A presenter test with a mocked view should still confirm that it gets `hideLoading` and the right callback for code 0, for a non-zero code, and for a thrown error.